When a driver tries to cancel an itinerary, the warning shown depends on how long ago the order was taken. Today that time is worked out from minute-of-hour values only, so it goes wrong when the hour rolls over and can pick the wrong message. The elapsed time should be the real minutes since the order was taken.

At present the cancel dialog reads the stored "qdTime" timestamp and formats both it and the current time with "mm". It parses the two as integers and subtracts them. A start at minute 58 with a current minute of 02 gives a negative difference, which lands in the "< 3" branch and shows the passenger-waiting message. An order taken more than an hour ago can also look fresh. The "< 3" and "> 10" thresholds are fine. The inputs to them are the problem.

I'll compute curTime1 as the difference in milliseconds between DateUtil.getCurTimeLong() and the parsed qdTime, divided by 60000, and set qiDongTime1 to 0. That way the existing comparisons read as elapsed minutes and stay untouched. I'm keeping the two variables rather than rewriting the conditions so the edit stays small. The "mm" strings are no longer used for the comparison and could go later. This assumes qdTime is stored in milliseconds, like getCurTimeLong(), which probably holds but needs a look. An empty or missing qdTime would still throw in Long.parseLong, as it does today. A test should pin down an hour rollover: 58 minutes past, then 2 minutes past the next hour, is 4 minutes, so no message. It should also check the 3 and 10 minute boundaries and a gap of over an hour.